Sharing to a chosen app does nothing. When the engine asks to share a subject, a message and optionally a screenshot with one specific app from the share-target list, no app opens. It should open that exact app with the text filled in and, when a picture is given, the picture attached as a JPEG. Without a picture, or when the picture cannot be stored, the text alone should still go through. Separately, the settings menu's entry for opening the app itself does not open the app's activity. Both leave users stuck at a dead button.

STT, the entry point for sharing to a target, has an empty body, so every call returns without doing anything. SGI already has the logic to write a pixel array into the media store as a JPEG. It creates a row, opens a stream to it and compresses a bitmap built from the ARGB array. It returns nothing, though, and keeps the uri in a local inside the try block, so no caller can attach the stored picture to an intent. The settings case MENU_SETTINGS_INSTANCE_APP calls setClassName with the bare string "StartActivity". setClassName needs the fully qualified class name, so that intent probably names a component that does not exist.

I don't want to duplicate the saving code in STT. I'll move SGI's body into a private helper that returns the uri and have SGI call it and ignore the result, so SGI's behaviour stays the same. The uri starts as null outside the try. If the insert throws, the helper returns null. STT then treats a null uri as "no picture" and falls back to a text/plain send. A missing picture should never cost the user the message.

The target string is "<package> <activity class>", the form EST reports it in. I split it on a space and use the two parts with setClassName, so the send goes to that exact app rather than to a chooser. I add the subject and text as EXTRA_SUBJECT and EXTRA_TEXT. When a picture is present I call flushUriPermission before saving. Once the picture is saved I put the uri in EXTRA_STREAM, set the type to image/jpeg and grant uri permission to the target's package. The receiving app needs that grant to read a row it does not own. I still need to check that those two permission helpers act the way ASS relies on them. The target string is assumed to hold both parts. Probably nothing else sends STT a malformed one, but that is worth confirming. For the settings entry, s_context.getClass().getName() gives the real activity class. That holds as long as s_context is the activity, which I should verify.

The Robolectric JobTest base makes this testable. A test should call STT with a target and a null image, then check that the next started activity has ACTION_SEND, the right component, both extras and type text/plain. A second test should pass a small pixel array and expect image/jpeg with a stream extra. A third should check that the settings entry's intent names the activity's real class.